SceneData carries redundant Kotlin code that the compiler flags: a needless null-safe call on track entries when looking up a track by id, and Java-style boxing when reading track ids from JSON. These should be cleaned up without changing how gains are applied or how track ids are parsed.

In setTrackGain, the lookup is tracks?.firstOrNull { it?.trackId == trackId }. The outer safe call matters because tracks itself can be null. The inner one on it probably does nothing, since the entries look non-null, so I plain-dot it. When parsing, ids[i] is filled with Integer.valueOf(tracksArray.getInt(i)). getInt already returns an Int, and putting it into an Array<Int?> boxes it automatically, so the wrapper adds nothing. getInt still accepts numeric strings and still throws JSONException for non-numeric ones.

Neither change should alter behaviour. The statsLoaded guard and the early return for an unknown track id stay as they are, and volume and originalVolume are still set under the same condition. Alongside this, the category loading code drops its trackId.toInt() conversion. I still need to confirm that tags is typed as Int there so the comparison stays type-correct. Tests should pin down three things: gains are ignored before statsLoaded and for unknown ids, originalVolume changes only when updateOriginal is true, and numeric-string ids parse into trackIds.